A slow drag in a FocusableList, where the finger moves only a pixel or two per event, is still treated as a tap on release and fires the item under the pointer. Any vertical movement from the press point beyond a few pixels should count as a drag, however slowly it happens.

In pointerDragged, the drag flag is set when y differs from pointerY by more than 3, or x from pointerX. pointerY is the reference for onPointerDrag, which receives pointerX, pointerY and the new position, so it probably gets moved along as the list follows the finger. If so, each comparison only sees the step since the last event. A finger moving 2 pixels per event never crosses the threshold, and the release then acts as a tap. I keep pointerY as it is, because the scroll handling depends on it, and add pressY, which is recorded in pointerPressed and never changes during the gesture. The vertical test then uses pressY. I leave the horizontal test on pointerX.

A test should find an item row, press on it, drag 2 pixels and then 4 pixels, release, and assert that no item call happened. The same test also exercises ef's getSelectedText when nothing is selected and a key command when no listener is set, so those null guards in ef go in alongside this fix.